The `search` helper in the search settings tests calls `waitFor(() -> true)` after setting the language spinner's selection. This does not clearly make sure the selection has reached the activity before assertions run. The tests should deterministically let the pending selection callback run, so results do not depend on timing.

The helper builds the `Search` activity with Robolectric, sets the `langSpinner` selection, and then calls `waitFor(() -> true)`. The condition is always true, so the only purpose of that call is its side effect of giving queued work a chance to run. Whether it actually drains the main looper depends on how `waitFor` is written, which I still need to look at. A `Spinner` does not fire its item-selected listener synchronously from `setSelection`. It reports the change on a later pass of the main looper. If that pass is not reliably processed, the activity may still be on the old language when the test asserts.

Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly what is needed: run everything pending on the main looper now, with no polling and no dependence on time. That needs an `android.os.Looper` import. I'll add a short comment explaining why the idle is there, so nobody later removes it as a no-op. The existing tests that use `search(...)` with a non-default language should pin this down, because they only pass if the selection callback has run before their assertions.